In GPickerRound's selected state, the text and icon colors are set with the bare literal -1. Anyone reading the code has to work out that this means opaque white. The selected styling should state its color plainly, matching the readable style being used across the other picker and amount components, with no change in appearance.

When GPickerRound has a selected item with a non-empty value, it swaps in selectedBackground and calls setTextColor(-1) on the text view and setColorFilter(-1) on the icon. It also hides the edit button. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. GPicker and GEditAmt have the same kind of raw literals, -16777216 for black and 0 for pixel units, and those are being replaced with named constants too.

I'll import android.graphics.Color and pass Color.WHITE in both calls. Color.WHITE is exactly -1, so this is purely for readability and rendering stays identical. I'm leaving the branch logic and the background handling alone, and I won't pull a color from a resource, because that would add a new way to configure it. No new test is needed beyond checking that the selected state still shows white text and a white icon tint.